Three things on the main page's app grid are broken. Tapping the "应用管理" tile does nothing, and so does tapping "修改手机号". Tapping a folder tile also does nothing, even when the folder should open as a tree list. A related problem is that the icons stay drawn in the old theme after the user changes theme, until the grid happens to be rebuilt for some other reason. The grid should open the app-management screen and the change-mobile screen, open list-style folders as the tree list, and redraw its icons whenever the theme changes.

Today the click handler in AppView switches on the tile's native name. Only the default branch does anything. It opens a browser for ordinary apps, and for folders (isFolder true) it just breaks. That leaves "应用管理", "修改手机号" and every folder with no action. I'll add cases that start AppManage, and SetMobile with the user's mobile number passed as "tel". For folders whose displayType is "1", I'll mirror what SecondaryAdapter does: convert the Children through Gson into an ArrayList of PersonnelBean, pass it as "data" together with the folder text as "medi", and start personnelActivity. The other display types, the second-level grid, stay a bare break for now, the same as before. Compare displayType as a string ("1".equals("" + ...)) so a Gson double like 1.0 doesn't get a chance to cause a crash. Compare leniently, that is, not with Integer.parseInt on a possibly null value.

I'm deliberately not passing Children.toString() the way SecondaryAdapter used to. That string is useless to personnelActivity, so SecondaryAdapter is being fixed in the same effort. Its old Boolean.getBoolean call read a system property and always returned false, and it branched on Children when it should have used displayType.

For the theme problem: build() already skips rebuilding when a signature built from the groups and their items hasn't changed. The theme isn't part of that signature, so switching theme reuses the old icons. I'll seed the signature with BarterActivity.config's "theme" value, falling back to "mrzt", and to an empty string when config is null. A theme change then forces a rebuild that reloads the icons. Since RootMenuActivity now recomputes userInfo's module data after a refresh, the group data should stay consistent as well.

Tests should check three things. Tapping a list-type folder starts personnelActivity with a non-empty "data" list. The two named tiles start their screens. Changing the theme and coming back to the menu changes the icon pixels.